The midpoint of two points comes out as the antipode on the spherical view when the weighted sum has a negative z component. It should land on the correct side, because the spherical view tells a point from its antipode. Points at infinity must keep working as they do today.

In prepareRender, Mid scales p1 by p2's z and p2 by p1's z, adds the two, and normalizes. The scaling is deliberate: with a point at infinity as input, the midpoint is that point itself rather than its direction added to the other point. The cost is that the sum keeps whatever overall sign or phase the z factors bring in. So two ordinary points can give a homogeneous midpoint whose z is negative. That is the same point projectively, but on the spherical view it is drawn at the antipode.

My fix is to dehomogenize the sum before normalizing whenever it is not at infinity. That brings z back to positive, so normalize then gives the representative on the correct hemisphere. I won't dehomogenize a point at infinity, because there is nothing to divide by. That case stays as it is now. The `other` point also keeps its current handling. A test should take two finite points whose z values have opposite signs and check that the midpoint has z > 0. It should also check that a midpoint involving a point at infinity still returns that point.